The adapters still bind their status and basic-info circle indicators through the old RoundedCircleView class. The project now uses CustomCircleView for these indicators, and the row layouts should resolve to it. Every adapter that binds circle indicators, including OrganizationsAdapter, should refer to CustomCircleView, so the view holders keep compiling and finding the correct view type.

OrganizationsAdapter's view holder currently imports RoundedCircleView from views.customui and looks up basicInfoView and statusView with findViewById<RoundedCircleView>. The other views in that holder are plain Buttons, LinearLayouts and TextViews and are unaffected. The circle class the project uses now is CustomCircleView in the same package. If the layouts inflate CustomCircleView and the code still asks for RoundedCircleView, the lookup will probably fail to compile once the old class is gone, or fail to cast at runtime if it is still present.

I'll switch the import and the two generic type arguments to CustomCircleView. That keeps the existing non-null generic form. It doesn't adopt the nullable-typed style the other adapters use, because that is only a style difference. The same rename has to be made in TodayTasksAdapter2, ClientsStatusAdapter, SchoolStatusAdapter and ClientReferenceAdapter, and the row layout XML still needs a check. Any code here that calls methods on these views relies on CustomCircleView offering the same API, and that needs checking. A test should inflate a row and confirm both fields resolve to CustomCircleView instances.